The live-creation cover picker still calls the old gallery API, which the rest of the app has dropped in favour of the unified picture selector. Move it onto that same selector so it builds with the others and still opens an image-only gallery with a single pick.

Today `chooseCover` builds its request through `gallery.MediaSelector`. It passes `MediaPicker.createConfig()` as the mode, sets the loader with `setImageLoader`, and receives results through a `callback.ResultCallback`. The other presenters are moving to one selector entry point, `picker.MediaSelector`. Its `openGallery` takes an int mode from `MimeTypes`. The `SelectionModel` it returns uses `setSelectorStyle` and `setImageEngine`, and results come back through `listener.OnResultCallbackListener`. This presenter has to follow the same path, or its imports and calls won't match what the new selector accepts. The cover picker only wants pictures, so `MimeTypes.ofImage()` is the mode to pass, as `BaseWebPresenter` already does.

I'm keeping the change to a rename of the calls and leaving the chain as it is. `setMaxSelectNum(1)`, the style from `PickerStyleFactory`, and `GlideImageLoader` all stay. The `onResult` body still reads only the first entry. I'm not adding a crop engine here, because this flow never had one. I still need to confirm that `GlideImageLoader` satisfies the type `setImageEngine` expects. A check should show that choosing a cover opens an image-only gallery, allows one pick, and delivers that item to `onResult`.